The withdrawal test is flaky. The withdraw screen fires a second request of its own. If that request finishes after the test has filled in "200" and pressed next step, the dialog it closes cancels the withdrawal. Then the result screen never opens and the test fails. The test should pass every time.

Today the test signs in as 13800000021, opens the withdraw screen, and waits only until the balance view reads "500.00元". Then it types 200 into et_withdraw_cash_money and clicks bt_withdraw_cash_next_step. The balance is not the only thing the screen loads, though. It has another request in flight, and when that request answers it closes a dialog. If the dialog closes after the click, the withdrawal gets cancelled, so RechargeActivityTest.next never sees WithDrawCashResultActivity. The test fails or passes depending on timing.

The fix belongs in the test: wait for that other request to be answered before filling in the amount. I reuse InvestTest.answered() rather than write a new helper. It probably waits until the pending requests have responses, though I still need to confirm that it covers this screen's request. I'll add a short comment at that spot saying why the wait is there. Nothing else needs to change, and the test's assertion stays that clicking through reliably reaches the result screen.